The reel watch page has no real pager behind it. Its pager controller only wraps the sequence adapter, and the page never builds a scrolling list of reels, so it cannot swipe between reels, snap to the next one, or fetch more as the viewer nears the end. Thumbnails also come from a separate provider that knows nothing of the pager's position. The page should be driven by the full reel pager, with a vertically scrolling, snapping list of reels, so swiping, loading more reels and positioning after a refresh or playback request all work together.

Right now `ReelWatchFragment.onCreate` builds a `ReelPagerController` around a fresh `ReelSequenceAdapter` and takes `dataSource` from its adapter. `thumbnailProvider` is an independent `ReelThumbnailProvider`. `onCreateView` adds the player view, the player host and the overlay header, but no list of pages. So nothing on screen scrolls between reels. Both `finishRefresh` and `bindPlayback` find a reel's position with `adapter.items.indexOf`, which assumes the raw item list lines up one-to-one with reels.

The root problem is that the fragment talks to a thin controller, while the real paging logic lives in `ReelWatchPager`. That includes the scroll listener, the snap state, the preload distance and the start and stop listeners on the event bus. I want `pagerController` to be a `ReelWatchPager`, and I want `thumbnailProvider` to point at that same object. Then position and thumbnails come from one owner and can't drift apart.

I could keep `ReelPagerController` and forward calls to a pager hidden inside it, but that doubles the state and leaves two notions of current position. Constructing the pager directly is heavier. It needs the service component's player and request builder, the clock, a main-thread `Handler` whose `post` serves as each executor, the `ReelFlags`, the interaction logger, the event bus and a `PagerModule` of providers. I accept that cost because it is the only way the bus listeners and the scroll machinery get wired at all.

Order matters. The pager is built in `onCreate`, but its recycler view, layout manager, snap manager, scroll container and view tracker only exist once `onCreateView` runs. So I assign those fields there and add the pager's `scrollListener` to the list. The loading code reaches the loader through `pager.fragmentHolder.fragment.continuationLoader`, so `fragmentHolder` has to be set right after construction. `continuationLoader` must also be assigned before any load can fire; I still need to check exactly when that happens relative to the first scroll. The pager registers its bus listeners last in its constructor, so the fields it sets itself are ready when the bus calls back. The fields I set from the fragment afterward, such as `adapter`, `fragmentHolder` and `loggingSource`, are not, and I should confirm nothing on the bus reaches them that early. I pass `null` for the settings argument, and that needs a look to be sure the pager tolerates it. The audio argument is now an `Executor`, which `mainHandler::post` satisfies. I also keep a pending-restore `Optional` so a restored page can return to its reel.

For lookups I switch to `adapter.indexOfReel`. The adapter's contents probably include more than reels, such as the ad slot mentioned in the field comment, so a raw `indexOf` on `items` could give the wrong position. `bindPlayback` still ignores a reel that isn't found, since it only calls `showReel` when the position is non-negative.

Tests should pin down several things. After `finishRefresh` with a current reel, the pager's `currentPosition` should equal that reel's index. `bindPlayback` with an unknown reel should leave the position alone. After `onCreateView`, the page should hold a full-size recycler view with the linear layout manager and the scroll listener attached, plus a wrap-content scroll container. On the loading side, a second load request while one is pending should be dropped, and a failed load should clear the flag that allows further loads.